Two tests in the news/search/publisher test class check the same thing. One covers the news tab list and the other covers the chat-select list. Each one takes the backend down while the next page loads, then checks that the footer ends up failed and the loading view stays hidden. Then it taps the footer and waits for the retried page. The five or so lines that do this are copied into both tests, so the two could drift apart. The scenario should be written once and shared. Each test should still pin down its own final row count: 21 for news, 40 for chat.

Right now a small helper, loadMoreFailing, only sets up the failure. It calls frame(), runs rows(list) inside backendDown, and waits until footer(list).loadMoreStatus is no longer Loading. Each caller then repeats the rest of the scenario itself. It asserts LoadMoreStatus.Fail, asserts that its loadingView is View.GONE, clicks rows(list).last(), and waits for data(list).size to reach its own count. The only things that differ between the two callers are which loadingView they read (page versus act) and the target size, 21 or 40.

I want to turn the helper into the whole scenario, failedLoadMoreIsRetried(list, loadingView, size). Its doc comment will say what it proves: the failed page leaves the footer failed and the list visible, and a tap retries and loads it. I could have kept loadMoreFailing and added a second retry helper. But the two halves only make sense together, and the tap relies on the Fail state having just been asserted, so one function reads better. Passing the View rather than the page or activity keeps the helper free of where the view comes from. The callers use v(R.id.loadingView) with the type inferred from the parameter. I will also rewrite the old expression-bodied frame().let { backendDown { ... } } as a plain block body, which is easier to follow.

Some things must not change. The chat test has more assertions after the retry: names()[20] must be "s14-u20", which shows page 2 is not skipped, and a search follows. Those stay in the test after the helper call. The order inside the helper stays exactly as it is today. The Fail assertion runs after backendDown has finished, which probably means the backend is serving again before the tap, so the retry can succeed. waitFor on the exact size keeps pinning the full expected list length.